The Downloads screen's "delete all" action has no confirmation step to open, so the screen cannot offer it. Tapping it should first ask whether to delete every download. Confirming should delete them, briefly tell the user the downloads were removed, and refresh the list. Cancelling should just close the prompt. Without this, users cannot clear all offline content in one go.

ConfirmDialogBuilder already gathers the app's confirmation prompts. It has a private createDialog helper that takes a title, a message and positive and negative button pairs, and the cellular-download prompt is built on top of it. DownloadsFragment.onDeleteAllClicked expects this builder, through getInstance(), to return the delete-all dialog, given a context, the fragment's view and a callback that reloads the view model. The dialog belongs beside the cellular one so the fragment stays thin and every prompt is built the same way, rather than assembling an AlertDialog inside the fragment.

On confirm I call DownloadManager.deleteAllDownloads(), show a short Snackbar on the passed view, then run onDeleted. That ordering matters: if the deletion runs synchronously, the reload sees the emptied list, but I still need to check whether it is asynchronous. Cancel only dismisses. I still need to confirm that the string resources delete_all_title, delete_all_message, delete_all and downloads_removed exist. The view must still be attached when the button is pressed for the Snackbar to work. A test should check that confirming removes the stored downloads, shows the removed message and invokes the callback once, and that cancelling leaves the downloads untouched.